A DownloadInfo can't be reliably found in a hash set or map. Its hash follows its status rather than its key, so two infos with the same key (compared ignoring case) can land in different buckets. Lookups by key should work whatever the status.

Right now DownloadInfo.hashCode returns status. equals compares the key without regard to case, so two infos that are equal can still have different hashes. That breaks the equals/hashCode contract. It also means an info whose status changes while it sits in a HashSet or HashMap ends up in the wrong bucket. The fix is to hash the key the same way equals compares it: lowercase it with a fixed locale (Locale.US) so the result does not depend on the device's default locale, and return 0 when the key is null. Hashing the raw key would break again for "again" versus "AGAIN", because those are equal but would hash differently.

In DownloadStackTest I extend the existing "again" test. It puts info("again", "/file") into a HashSet, then checks that a fresh DownloadInfo with key "AGAIN" and no status set is contained. That pins down both the case-folding and the independence from status.